When the options screen reopens, the ground-level slider sometimes shows one less than what the user set. For example, setting it to 60 comes back as 59. The slider should show the same step the user chose, so settings don't seem to drift each time the screen is opened.

The options fragment turns the stored fraction `JumpSkunk.gameState.settings.groundLevel` back into slider progress by multiplying by 100 and casting to int. That cast truncates. A value the bar set as 60 is stored as a float near 0.59999996, so it multiplies out just under 60 and truncates to 59. The existing comment even describes truncation as intended (0.357 becomes 35). It works for 35 only because that float happens to land at or above the step. I'll switch the conversion to `Math.round`, which brings any float a hair below the step back to it. Sub-percent fractions now round to the nearest step instead of down, which is fine for a display.

The same truncating pattern is used for the sky, ground, road and wall colour sliders in the graphics-custom fragment, so those get the same rounding. The tests should use a value that actually exposes the bug. For the dim bar, seek 60, check that `groundLevel` is about 0.6f, then reopen and expect progress 60. For the sky red bar, use 20 instead of 37.